DataTimePicker's builder methods are named differently in each caller, for example setTimeMillis, setSelectedTime or setTime for the initial time, and setShowDay or setShowDate for mode flags. Callers should use one consistent builder vocabulary so the picker is predictable to configure and easy to maintain.

The close-the-case window's date picker is built with setTimeMillis, setShowDay(true) and setOnSelectListener, and it is opened with show(getDecorView()). The filter windows reach the same builder through other names. DoctorSignRecordFilterWindow uses setShowDate, setShowTime and setSelectedTime. DoctorWorkRecordFilterWindow uses setClearable, setCancelable and setTime. The builder is being reduced to one set of names: setCurrentTime for the initial time, setHideTime for date-only mode, setSelectListener and setClearListener for the callbacks, and setShowClear for the clear option. Showing at a view becomes showAtView, kept apart from show(activity).

For this window I need a date-only picker. setShowDay(true) was meant to show only the day part, so it maps to setHideTime(true). The inverted flag deserves care here, because passing false would bring the time columns back. The select callback and its dismiss logic stay as they are. Every other caller must move to the new names too, and the filter windows also rename getContentView2 to getPanelView. The same kind of pass probably applies to the remaining DataTimePicker callers and BottomAnimWindow subclasses, which still need a look. A test should check that this picker starts at the current time, hides the time fields, writes the formatted date into dateText, and dismisses after a selection.